Hawk storage keys are written as opaque string literals like "HAWK_KEY_020", copied across many fragments and presenters. A typo in one copy would quietly read or write the wrong slot. Give each key one shared, meaningful name that every caller uses.

In H5GameFragment the genre drawer builds its list from Hawk.get("HAWK_KEY_020", ArrayList()), falling back to an empty list when nothing is stored. The same literal shows up in the other game list fragments and in GameGenreDataSuccessConsumer, which writes the list. Nothing ties the reader to the writer except matching characters. "020" also tells a reader nothing about what is stored, and other keys such as "HAWK_KEY_018", "HAWK_KEY_001", "HAWK_KEY_021" and "HAWK_KEY_041" have the same problem.

I'm putting the keys in a single HawkKeys object under descriptive names such as GAME_GENRE_LIST. Every put, get and contains site then refers to the same symbol. The constant's value has to stay "HAWK_KEY_020", and likewise for the other keys, or data already saved on users' devices becomes unreachable. This file only needs the import and the swapped argument. The empty-list fallback and the adapter wiring stay as they are. A useful test writes through the constant and reads back the raw literal, which confirms the stored keys did not change.